The distinguished-name class used as certificate and CRL issuer and subject can't be passed where a standard java.security.Principal is expected. Also, parsing a malformed DN string throws an unchecked IllegalArgumentException with a Spanish message and loses the parser's IOException. Callers should get that IOException instead.

Today Name wraps an X500Name, and the String constructor builds one from text like "CN=x, O=y, C=ES". Any IOException from X500Name becomes an IllegalArgumentException reading "Nombre X.500 incorrecto: " plus the DN, and the original cause is dropped. Callers can't tell a bad DN from any other argument error, and the real parser message is gone. I'll let the constructor declare IOException and pass it straight through, rather than keep the wrapper and only add the cause. That way callers that already handle IOException while reading certificates treat a bad DN the same way.

Making Name implement Principal means it needs a getName(). I still need to check that one exists and that it copes with an empty Name, which holds no X500Name. Every caller of Name(String) must now catch or declare IOException, so I'll go through them. Tests should check that a malformed DN raises IOException, that a valid DN parses and works as a Principal, and what getName returns for an empty Name.